The reset coroutine checks blankness through a project-local StringUtils helper, while the rest of the app is moving its string handling onto the standard Kotlin text library. The blank check should use the standard library so the string utilities stay consistent across files, with reset behavior unchanged.

ResetInputCoroutine rethrows a failed result through F0_2.w. After that, it writes defaultText into the text state only when active is true and the current text is blank. The blank test goes through StringUtils.isBlank from the strings package. Other files are switching their own helpers, such as isBlank, trim, toBigDecimalOrNull, removePrefix and the UTF-8 charset, to kotlin.text.StringsKt and Charsets. This class should follow the same pattern so the project relies on one well-defined set of string semantics.

The fix is to swap the import and the call for StringsKt.isBlank. The condition stays the same: an inactive input is left alone, and non-blank text is never overwritten. I still need to confirm that the old helper counted whitespace-only text as blank the way StringsKt.isBlank does. A test should check that empty and whitespace-only text become defaultText when active, that non-blank text is kept, and that inactive blank text is untouched. After that I can see whether strings.StringUtils has any callers left.